The stub server answers the professional forecast map from a single canned weather file, so every station marker probably looks alike. The stub data should come from a real list of stations, so each marker carries its own name and position. The test should catch a marker that shows another station's data.

Today ProForeTest checks that the map has 16 markers and that three of them are hidden. After that it looks at only one marker, 101050101, which should show 哈尔滨 at 45.75, 126.63. If the stub served the same canned station data for every ID, that check would still pass. A bug where every marker showed Harbin's name and place would go unnoticed. The stubs are moving from weather.json to a station list in stations.txt. The other tests now expect answers for each station, such as the nearest station's weather or each column's own reports. So this test should also prove that the answers differ from station to station.

I'll compare two stations in one assertion. 101050101 should map to 哈尔滨 at 45.75, 126.63, and 101050201 to 齐齐哈尔 at 47.35, 123.92. Each marker's snippet and position are read as a pair, so a mixed-up name or coordinate shows up in the failure message. The class doc should name stations.txt instead of weather.json as the data source. The marker count of 16 and the hidden-marker assertions stay as they are.